The websocket client's TLS setup accepts any server certificate and any host name. It never checks who it is talking to. The client should instead apply the platform's normal certificate validation and host-name verification. Connections to servers with untrusted certificates or mismatched names should then fail. The existing accessors that hand out the socket factory, trust manager and host-name verifier should keep their shape, so callers need no changes.

Right now `SSLSocketClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a lambda that always answers true. The SSL context is probably initialised with that same trust manager, so every certificate chain and every host name gets through. I want the platform defaults in both places instead. For trust, I take a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system trust store. I then pick its first `X509TrustManager`. For host names, I return `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the field name `trustAll` and the public signatures so the socket factory, `getX509TrustManager` and `getHostnameVerifier` still line up for whatever wires them into the websocket client. The callers still need a look to confirm they pass the manager and verifier together.

There are edge cases. `first()` throws if the factory yields no X509 manager, which I don't expect on Android. Any server that relies on a self-signed or private-CA certificate will now fail the handshake. That needs checking against the real deployment before release. Tests should cover three cases: a valid certificate for the right host connects, an untrusted certificate is rejected, and a host-name mismatch is rejected.